In the visit member selection screen, the loop that formats each member's age uses unclear local names (age2, ageaa). These make the infant-label logic hard to read. Rename them so the intent is obvious, and keep the display behaviour exactly as it is.

The loop in GetVisitSelectMemberFragment reads each member's age string and builds a label by appending "yrs". For corporate policies, checked through Utils.isCorporatePolicy on the stored policy number, it parses the age with Integer.valueOf. If the value is below 1, it uses the infant string resource instead. It then writes the label back with setAge. The names age2 and ageaa say nothing about what they hold. I'll call them ageLabel and ageYears. This matches the cleanup of similar throwaway names in the travel fragments.

This is a rename only. The condition stays ageYears < 1, and the parse still happens before setAge overwrites the entry. As the existing comment notes, that order is why the parse works. A non-numeric age would still throw. I'm not touching that here. A test should pin the outputs: "0" gives the infant text on a corporate policy, "0" gives "0yrs" otherwise, and "5" gives "5yrs" in both cases.